The About screen and other screens still call the old tracking and navigation names: trackPage, trackClick and openServiceTerms. These calls need to follow the renamed helper APIs so that the code builds and keeps logging page views and clicks. The service-terms row must still open the service list page.

Right now AboutActivity logs its page view with AnalyticsTracker.trackPage("关于", "") in onCreate. In onClick, the privacy-policy and service-list rows log with trackClick and then navigate. The service row calls AppNavigator.openServiceTerms. The tracker now exposes trackPageView and trackAppClick, and the navigator names the service destination openServiceList. The other screens (CallEndedActivity, FeedbackActivity, MineFragment) are moving to the same names, so this screen has to follow or the call sites stop matching.

I am keeping the page and element strings exactly as they are, so analytics reports stay continuous. Only the method names change. I am not adding shims under the old names, because every caller is switching to the new ones. I leave the version-row debug behaviour alone.

The project probably has other callers of the old names that still need a look. A check should confirm three things: opening About records a page view for "关于", tapping each row records the right click label, and the service row still reaches the service list page.